When someone logs in with account and password, the app never keeps the session token that the server sends back. Only the session id and the account details are saved. Screens reached afterwards, through the welcome screen to the main screen, therefore lack the token of this login. A successful password login should store the server's token, as the verify-code login is also meant to.

In LoginActivity's response handling, the code saves app_sessionid and reads app_state. When the state is 100 and msType is 103, it stores useraccount and userpwd, but it never writes the app_token the server returns. The cause is that missing write. I'll store it right after the code == 100 check, with SPUtils.putString(context, "token", tmpMap.get("app_token") + ""). The same handling probably has to go into VerifyLoginActivity's success branch so both login routes leave the token behind.

I'm putting it inside the 100 branch on purpose. Putting it next to the session id would overwrite a good token when a login fails, and a wrong-password attempt should leave the stored token as it was. Because the value is built by string concatenation, a response without app_token would store the text "null". That is worth keeping in mind. The imports for WelcomeActivity and MainActivity come along. I'm also adding a cast to View on the findViewById call passed to showAtLocation.

Tests should check two things. First, after a password login, including one after resetting the password through ForgetPsdActivity, the stored token equals the server's token for that user and the app goes on to WelcomeActivity and then MainActivity. Second, a wrong password shows the server's message, keeps the login screen open and leaves the token unchanged.